Several small resource and error-handling leaks in the TANE GUI add up. Database statements stay open after a table is shown. The minimal-cover XML file stays open if writing fails. The wait cursor can stay stuck after a failed action. A failed XML-to-HTML display is silently swallowed, so the user sees nothing. Clearing old output misses the Java-run HTML file because it lists the XML one twice. Closing the main window also ends the whole JVM. Failures should be reported, resources released and stale output removed, so repeated runs behave predictably.

When a table is selected, the GUI reads a ResultSet row by row into a table model and then shows it, but it never closes the statement behind that set. TANEjava does something similar: it closes only the ResultSet and leaves its Statement open. With a real database connection, these open statements pile up on every selection and run. I will close `rs.getStatement()` in both places. Closing the statement also closes its result set, so one call covers both.

The minimal-cover action declares its BufferedWriter inside the try block, so the finally block cannot reach it. If any write throws, the FileWriter on output/MinimalCover.xml stays open. I will move the declaration above the try, initialise it to null, and close it in the finally block, ignoring an IOException from that close. A null check handles the case where opening the file itself failed. If the success path already closes the writer, the second close is harmless, because BufferedWriter ignores repeated closes. Another action shows an error message in its catch block but never resets the cursor, which was probably set to the wait cursor earlier. A finally block that restores the default cursor fixes that on every path.

displayXMLfile is the main gap. It opens a FileInputStream and a FileOutputStream, passes them to the transformer and never closes either one. It also catches every exception with an empty handler. If the external tool wrote no XML, the user gets an empty editor and no explanation. I will put both streams in a try-with-resources block, with the input stream opened first. Then a missing XML file fails before the HTML file is opened, so that file is not created or truncated. On failure I will show the exception message in a JOptionPane parented to the content pane's parent. For a missing file, that message should contain the path.

deleteOutputFiles lists output/TanejavaOutput.xml twice and never lists output/TanejavaOutput.html. A stale HTML file from an earlier run can therefore survive. That entry should name the .html file.

In main, EXIT_ON_CLOSE ends the JVM as soon as the frame closes. DISPOSE_ON_CLOSE releases the frame and leaves process shutdown to the remaining threads. This is probably friendlier when the frame is created from other code or tests. It is worth checking that no non-daemon thread keeps the application alive once the window is gone.

The tests should pin down the error reporting. Run a tool invocation that writes no XML; taneg3 without an error tolerance only prints its usage. Clear the outputs first so no leftover XML hides the failure. Then assert that a dialog appears and that its message names output/TaneOutput.xml. The dialog is modal and blocks, so the test needs a helper thread that finds the dialog, records its JOptionPane and disposes it. The existing success test should keep passing once the editor is returned and its text is read separately.